In the Metrics panel, clicking the calculate button again while a drift calculation is still running starts a second run. Its tables get added to the panels alongside the first run's, so results show up twice or interleaved. A run in progress should block further clicks until it finishes, whether it succeeds, errors, or finds no loaded ontology, so one run's results are drawn at a time.

Right now the action handler clears the panels, shows the loading image and starts a new Thread for versionComparisonTask on every click. Nothing stops a second click from starting a second thread, and the existing comment already admits it: results from quick clicks are added to the panels in the order their threads finish. The fix I want is to disable calcButton next to loading.setVisible(true), on the event thread, before the thread starts. Then I re-enable it wherever the spinner is hidden. That happens in the three invokeLater branches: success, the caught exception, and "Could not find a loaded ontology." The comment says every path out of run ends in one of these, so the button can't get stuck disabled. I prefer this to a busy flag or cancelling the old thread. It reuses the spinner's existing lifecycle, and the user can see that the button is unavailable.

The other Metrics panel has the same pattern with the spinner and pairsPanel, so it gets the same treatment, and I'll update both comments. For tests, I want a harness press that clicks several times in a row and then waits for any stray run to finish. The test should check that no table appears twice and that every JButton is enabled again at the end.